The recording settings screen reacts to property pushes from every device on the account. A push from a different camera can change the storage record mode shown here or dismiss the loading indicator. Only pushes for the device being configured should affect this screen.

When a property push arrives, the handler strips every "msg:" from the payload and parses it into a JSONObject. It then reads items and StorageRecordMode and updates the screen. It never checks which device sent the message. Because of that, another device's push can overwrite the displayed mode. Afterwards hideLoadingView runs for every topic, so a foreign push can also clear the loading view while this screen is still waiting on its own device.

I plan to compare jsonObject.optString("iotId") with deviceId right after parsing and return out of the handler on a mismatch. Returning early, rather than only guarding the item block, also skips hideLoadingView, so the spinner keeps waiting for the right device. I'll update the comment above hideLoadingView to say so. A payload without iotId gives an empty string from optString and is therefore ignored; a null deviceId also never matches. A test should show that a push with another iotId leaves both the mode and the loading view unchanged, and that a matching iotId still updates them.